The view fields on the settings screen's binding have names that don't match what the views are. The one called `root` is only the FrameLayout around the thumbnail, not the screen's root. `speedSlider` is the horizontal download-progress bar. `speedThumb` is an info icon. `action` and `actionText` are the choose-video and paste buttons. `avatar` holds the video thumbnail, and `progressIndicator` is the wait spinner.

The calculator fragment is hard to read and easy to break because of these names. I want every field named after its actual role, with the screen behaving exactly as it does today.

Today the fragment drives everything through these misleading names. `showThumbnail` makes `avatar` visible and sets the bitmap on it. When a URI action runs, the coroutine first does three things:

- sets `root` to VISIBLE, which reads as if the whole screen were hidden, though it is only the FrameLayout holding the image;
- shows `progressIndicator`;
- clears `avatar` with resource 0.

On the null-result, invalid-URL and invalid-hostname paths it hides `progressIndicator` and returns. The accepted URL is written into `metadataInput`. On a Progress state, a `ProgressAnimation` targets `speedSlider` and is started on `root`. In view setup, ClickHandler instances with `initialIndex`, 1, 2, 3 and 4 are attached to `action`, `speedThumb`, `actionText`, `metadataInputLayout` and `metadataInput` in that order.

The cause is purely the naming in the binding class. Its constructor takes views positionally, and its fields were given generic or wrong names. The binding even carries a comment warning that `root` is the FrameLayout argument rather than the ConstraintLayout passed first. That is the kind of note that exists only because the name lies. A reader of the fragment cannot tell that "speed" fields have nothing to do with speed, or that `actionText` is a button.

I want to rename the fields themselves in the binding and update every use, rather than add comments in the fragment or alias properties. Comments would leave the trap in place for the next caller, and aliases would leave two names for one view.

The new names are:

- `imageFrameLayout` for the FrameLayout;
- `horizontalProgress` for the seek bar used as a progress bar;
- `infoImageView` for the second ImageView;
- `chooseVideoButton` and `pasteButton` for the first and second MaterialButton;
- `textInputEditText` and `textinputLayout` for the input pair;
- `thumbnailImageView` for the CircleImageView;
- `waitProgressBar` for the spinner.

The binding's own comments about parameter order get updated to the new names too.

The main risk is shifting behaviour by accident, so the constructor assignments must keep the same argument-to-field mapping. `materialButton1` must still go to the first button and `materialButton2` to the second. The FrameLayout argument, not the ConstraintLayout, must still go to the frame field. Only the second ImageView, `imageView`, becomes the info icon, while `imageView1` stays unused. In the fragment, each click index must stay on the same physical view:

- `initialIndex` on the choose-video button;
- 1 on the info icon;
- 2 on the paste button;
- 3 on the input layout;
- 4 on the edit text.

The animation must still target the horizontal bar and be started on the frame layout. Every error branch must keep hiding the spinner.

Other code probably reads these binding fields too, for example the clipboard paste path and anything else that binds this layout. Those uses need a look and the same renames, or the build fails. That failure is welcome here, because the compiler finds every stale reference. I should also check whether string-based lookups or XML reference these names. They likely use resource ids rather than field names, but I want to confirm.

Tests should pin down that behaviour is unchanged. Clicking each of the five views should still deliver the same ClickHandler index as before. Starting a load should show the frame and spinner and clear the thumbnail. Each of the three rejection paths should hide the spinner and show its toast. A successful bitmap result should make the thumbnail visible with that bitmap. A constructor-level test on the binding could also assert which argument lands in which field, so that swapping the two button arguments is caught.